The list adapters (SlotAdapter, ChatUserAdapter, SlotPresentationAdapter, SponsorAdapter, DelegatesAdapter and probably others) track their Rx subscriptions through a field typed `wc.b_2` and call it via unclear single-letter methods `c` and `f`. Nobody reading these adapters can tell what the container is or what those calls do. I want them to use RxJava's standard composite subscription holder, so the code says plainly that subscriptions are collected and later disposed. Behaviour should stay the same: filters and diffs still run, and the release methods still cancel pending work.

Today SlotAdapter keeps a final field `disposables` of type `wc.b_2`, built in the constructor. `updateItems` and `filterSlots` pass each new subscription to it through `c(...)`, and the release method calls `f()` after a null check. Going by how they are used, `c` adds a subscription and `f` disposes all of them. The names give no hint of that, and the adapter depends on an unclear type instead of the RxJava library it already uses for `Flowable`.

The fix is to type the field as io.reactivex's `CompositeDisposable`, construct it the same way, and replace `c` with `add` and `f` with `dispose`. I could hide the odd type behind a small wrapper of my own, but that keeps a needless layer. Since `Flowable` and `subscribe` already come from io.reactivex, the standard class fits directly.

The same pattern appears in ChatUserAdapter, SlotPresentationAdapter, SponsorAdapter and DelegatesAdapter, so each one needs the import, field type, constructor and call sites changed together. The release methods keep their null guard, which is harmless. One thing to note: `dispose()` on a `CompositeDisposable` makes it reject later additions. If an adapter were reused after release, a later `add` would dispose the new subscription straight away. Whether `f` acted the same way still needs a look.

A test should check that calling the release method on an adapter disposes a subscription that is still pending, and that filtering before release still updates the displayed items.